The title card and compact row binders for the catalogue and favourites lists sit inside a broad CommonHelpers hub. The same kind of call has differently named entry points, and holders use separate binding types. This makes card binding hard to find and keep consistent. It should live in one focused, consistently named place.

Right now SimpleTitleInfoAdapterItem fills its card through CommonHelpers.bindSimpleTitleCard. It passes the binding, the item, onClick, the watching, completed and planned flags, hidden, and an extra action. The ad list holders go through the same hub and also call applyWatchedVisibility or applyWatchedVisibilityCard. Those names do not say clearly which one is for the card and which is for the row, and the holders use SimpleTitleBinding and CompactTitleBinding instead of SimpleTitleCardBinding and SimpleTitleCompactBinding. I'm moving this into its own class in app.media, with bindCard, bindRow, bindCardWatched and bindRowWatched, rather than leaving it in CommonHelpers and only renaming there.

In this item, only the import and the one call change. The argument order stays the same, so the behaviour should stay too. The compact item, both ad holders and TitleListAdapter switch over along with it. Any other callers of the old CommonHelpers methods still need to be checked. A test should pin down that the watched icon is visible only when the count is above zero, with null treated as unwatched.